Classifying a storage volume's type crashes when one of the storage label strings ("storage_internal", "storage_sd_card", "storage_usb") can't be resolved to a resource id, because a NotFoundException is thrown. The lookup should quietly fall back to UNKNOWN, as it already does for a volume with no description.

Today the type lookup takes the volume's description and compares it with three labels. It fetches each label through getString, which passes getResInt(resourceName) straight to res.getString, and then calls equals on the result. If getResInt yields 0, res.getString throws Resources.NotFoundException, and the whole classification fails instead of leaving the type at UNKNOWN. The existing comment even says so. A null description is already harmless only because equals is called on the resource string and not on the name.

I'll make getString return null when the id is 0 and call res.getString only for a non-zero id. Then I'll flip each comparison so it runs as name.equals(label), guarded by name != null. A null label then simply fails to match. A null description still matches nothing, so it stays UNKNOWN. I'd rather not catch NotFoundException, because checking for id 0 states the actual condition. I also need to update the comment. A test should cover a missing label id and a null description, and confirm that both give UNKNOWN without throwing.